The DTOs, among them OnboardingProductDto, bind their JSON keys through an annotation named c_2 imported from o6. That name says nothing to a reader. The field bindings should use Gson's own JSON-name annotation directly, so each mapping is clear at a glance, while every key stays exactly the same.

Today each property of OnboardingProductDto carries @field:c_2 with a key such as "pro$businessProductId" or "sls$redirect". Nothing at the use site explains what c_2 is. I assume it fills the same role as Gson's SerializedName, since the sibling DTOs in travel insurance, raltelix offers and empty state, rtd and viamo use it the same way. I swap the o6.c_2 import for com.google.gson.annotations.SerializedName and keep every key string and the @field: use-site target unchanged.

The field target matters because Gson reads annotations from fields, not from constructor parameters. The escaped dollar signs must survive too. This has to happen across all DTOs at once, including the Java ones and KDoc that names c_2, so that the o6 import can go. A test should deserialize a sample sls$onboardingOffer product, including null fields, and check that every property fills in as before.